The text-data camera view's ViewModel interface types its flows (current step, flash, frame-stopping, camera-opened) with an unclear, unreadable flow type. They should use the standard kotlinx StateFlow type so the contract is readable, consistent with the sibling camera views, and usable by implementers.

Right now ITextDataCameraView.ViewModel declares currentStep, flash, stopNewFrames and cameraOpened as g0_2<...>, imported from kotlinx.coroutines.flow. That name is unclear and tells an implementer or reader nothing about the semantics. Three of the four properties' doc comments call them flows representing current state, like the current step or whether the camera is open. That fits a StateFlow, which always holds a value a newly attached view can read at once. The MRZ camera view and the generic document field list view carry the same pattern, and I'm moving them to StateFlow too. The workflow camera view already notes that a StateFlow always holds a current value.

I'm choosing StateFlow rather than SharedFlow, which IPermissionViewModel's cameraPermissionGranted uses, because these are state-holding properties. The import has to swap along with the four property types. Implementations of this ViewModel probably need a look so they expose matching types. A compile of the implementing classes is the main check. A test could confirm that a new collector immediately receives the current flash and step values.